The downloaded-books adapter still builds on the old holder class from the `corenew` package and on the `ResourceUtil` in the `lib.util` package. The other book adapters now use the shared `core.adapter` holder and the `common.util` helpers, so this adapter is out of step with them. Its `setListener` also calls an unclear `f()`, and its doc comment repeats that name. Bring the adapter in line with the shared packages and make the refresh after setting a listener obvious to readers.

Today `DownloadedBookAdapter` extends `RecyclerView.Adapter<RecyclerHolder>`. It creates `RecyclerHolder` instances in `onCreateViewHolder` by inflating `item_list_book_download` through `ResourceUtil.getInflater()`. In `onBindViewHolder` it reads views with `holder.getView(...)`, for example the cover `SimpleDraweeView`. `setListener` stores the listener and then calls `f()`, and the Javadoc only says it "Calls f()". The sibling adapters `BookListAdapter` and `MenuAdapter` are moving to `com.syridex.core.adapter.BaseViewHolder`, and `BookListAdapter` also to `com.syridex.common.util.ResourceUtil`. If this adapter stays on the old types, the module keeps depending on packages that the rest is leaving.

I'm swapping the holder type in the class's generic parameter and in both overrides, and switching both imports. The other adapters call `holder.getView(R.id...)` and `holder.itemView` on `BaseViewHolder`, so the bind code should work unchanged. I still need to confirm that `getView` returns a `View` in the same way. The call to `f()` exists to redraw the rows, which now have a listener to attach, so I'm writing `notifyDataSetChanged()` directly. That makes the intent readable without leaning on a helper whose name says nothing. I'm fixing the comment to match. I'm not adding a separate refresh method. The adapter doesn't need one, and the RecyclerView call is the standard way to rebind everything.

Callers that build or hold this adapter probably don't refer to the holder type, but I'll check anything that casts holders. A test should confirm that every row inflates `item_list_book_download` and binds the icon URI. It should also confirm that calling `setListener` triggers a full rebind, so click handlers pick up the new listener.